The project tab fragment no longer matches the shared list adapter, toolbar helper and page base class that the rest of the app now uses. The search activity and the other screens have already moved to the current API, so this fragment is the one left behind. It needs to be updated so it builds again and behaves as before. The toolbar search action should still open project search. The list should still show a count header followed by project rows, and loading more should still append further project rows.

Today `ProjectFragment` wires the toolbar with `setRightClickListener`, which opens `Navigator.openProjectSearch`. It sets up its views through `initPageViews`. It drives `MultiTypeAdapter` through `registerItemType`, `setItemClickListener`, `addData` and `setData`, with a `TypeResolver` that implements `getItemType`. `ProjectSearchActivity` already uses `putLayout`, `setCallback`, `addAllItems`, `setItemsByType` and `resolveType`, and the new `SearchActivity` base calls `setupViews()`. So the shared adapter and base classes have probably been renamed, and this fragment still calls the old names. I will switch to `setSearchClickListener`, `setupViews`, `putLayout`, `setCallback`, `addAllItems`, `setItemsByType` and `resolveType`, and keep the logic the same.

I am not going to add an adapter shim or an overload that keeps the old names. The other callers have moved to the new API, and two vocabularies for the same adapter would only cause confusion. The toolbar change is a rename of intent. The right-hand action is the search entry, and the click target stays the same. Whether `setSearchClickListener` puts the listener on the same view still needs a check in the toolbar helper.

The type numbers need care. In this fragment the header is type 1 and a project row is type 2, and the resolver returns 2 for `ProfileViewModel` and 1 otherwise. The search activity uses 99 for its header. Each screen must keep its resolver in step with the layouts it registers, and the comments stay to say so. Load more still appends only type-2 rows. A fresh load adds the header string only when `models` is not empty. A test should pin down these points: a first page gives one header and then the rows, an empty result gives no header, load more appends rows without a second header, and tapping search opens project search.